When you log out, the coroutine clears a state called "is logged out" by setting it to false. That reads backwards and hides what the flag is actually for: a pending payment check. The state should be named for its real meaning so the logout reset makes sense to readers.

LogoutCoroutine takes several MutableState holders and, after logging out, resets each one. It sets attempts to 10, sets the "Вы вышли из аккаунта." message, clears the dialog, sets isLoggedOutState to false, and sets the account type to AccountType.Account. Setting a "logged out" flag to false right after a logout is contradictory. As far as I can tell, the flag actually tracks whether the app is waiting on a payment check, and logging out should cancel that wait. So the value written is correct and only the name is wrong. I rename the parameter to awaitingPaymentCheckState and leave the false assignment as it is.

This is only a rename, so runtime behaviour does not change. Call sites that construct LogoutCoroutine probably pass this state by position or by name, and any named-argument callers need updating. I also want to check that the state's declaration and its readers use matching wording. A test should pin down every value after logout: the flag is false, attempts are 10, the message text is set, the dialog is null, and the account type is Account.